The ad code extends and implements cryptic types such as d2.c_2 and overrides methods named b and d, so nobody can tell which ad SDK callback is which. The ad classes, and the tests around them, should use the real Google Mobile Ads types and callback names so they can be read and kept up.

EmptyAdCallback extends d2.c_2 and overrides b(d2.l_2) and d() with empty bodies. The constructor takes a type that it ignores, so every instance acts the same. Those names hide what the class is: a banner ad listener whose failure and loaded callbacks do nothing. I'll make it extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(LoadAdError) and onAdLoaded(). The other overrides in the class need the same treatment, and I'll check each one against AdListener's method list. I'm not adding a wrapper or alias, because a wrapper would keep the unclear names alive.

The rename has to cover the whole ad layer together, or the overrides stop compiling. That means AdLoadCallback moving to InterstitialAdLoadCallback, the page listeners moving to OnInitializationCompleteListener and AdView, and PagesTest. The tests should confirm that banners are still AdView children with the right unit id. They should also confirm that a failed load leaves the back button working normally, and that a failed show keeps the page open.